After a timed page event ends, later page events carry that event's time parameter in their user-input string. An event such as the About screen click should report only the common parameters, with no leftover timing value. Otherwise the analytics get mixed up.

Right now startEvent builds the MetricEvent around the same params HashMap the caller passes in. The existing comment only says the session id is shared, but endEvent then writes the time into the event's params. So the time lands in the caller's map. That map is probably the shared common-parameters map the caller reuses for every event, which would explain why a later page event's usrin still holds the timing's "^time," part. The fix is for startEvent to hand the event its own copy, new HashMap<>(params). Then endEvent changes only that copy and the caller's map is left alone. Another option is to copy inside endEvent or in MetricEvent's constructor. But the bug starts where the caller's map is given to the event, so I copy at that point, and I update the comment to explain why.

The copy is shallow. That is enough because the values are Strings. It also means a null params would now throw at startEvent, and I should check whether any caller passes null.

The test should fire a timed settings page, then click the About preference. It should assert that the About event's usrin is exactly "plat,android^AppName,SmartLine" with no time entry.